The Axis part of the game ends early: a full scripted walkthrough only gets the player to level 31, so the later story (mailing, the helpdesk route to shutting down C.O.R.E., the mine logins) cannot be played to the end. The walkthrough should now reach level 51, and the wrong moves along the way should fail cleanly, without advancing the player or leaving them on the wrong system.

The walkthrough test feeds the scripted solution line by line and then checks `level()`. Today it expects 31, because that is where the playable content stops. With the rest of the Axis chain in place, the same script should end at 51, so that number changes. Shutting down C.O.R.E. is the one step that changes where the player is rather than just what they see. I plan for the response to carry a `[SHUTDOWN_CORE]` marker that the activity handles. It calls `removeSystem()` until only the bottom system is left on `systemStack`, cuts the response at the marker, and appends the success text for `<shutdown_core>` and the current prompt. A plain line of text could not move the player off the Axis systems, so the marker is needed.

The happy path is covered by the walkthrough. What the tests must pin down are the refusals. In `mail`, sending to bob is refused with its message, and an empty line after `send alice` cancels. A full send to alice (text, 1531, y) shows subject 'nope', leaves a `nope` file that `ls` lists, and keeps the level at 31. A wrong password in the helpdesk/core/shutdown sequence aborts with the IT-manager-password message and leaves the level at 43. From toni, a mine login as ivan/zorn is refused as already connected, and the screen still ends with the `toni> ` prompt. Each test starts from an `onAxis(n)` state.